Several comments in the Room-generated database class refer to code by names that match nothing in the file: "v_2" for the helper that takes the identity hash, and "j" for the invalidation tracker setup in onOpen. Readers can't follow these notes to the actual calls. The comments should name the real identifiers so they stay useful to maintainers.

In MyDb_Impl, createAllTables writes a fixed identity hash into room_master_table with INSERT OR REPLACE at row id 42, and a comment says this hash must equal the first hash string passed to "v_2". In onOpen the code assigns mDatabase, then calls internalInitInvalidationTracker, then runs the callbacks, but the comment says the field is set "before j and the callbacks run". Neither v_2 nor j names anything in the file. Going by the surrounding code, the hash goes to the RoomOpenHelper constructor, and j is internalInitInvalidationTracker. A reader who sees these stray short names can't trace the claim, and the comment gets harder to check whenever someone edits the hash.

I will only change the comment text. The statements stay the same, but one now names RoomOpenHelper and the other internalInitInvalidationTracker. I keep the notes about the single fixed row and the ordering, because they explain why INSERT OR REPLACE and the early assignment are correct. I don't touch any SQL, the hash literal, or the order of statements. The same cleanup is happening elsewhere: EventBus calls, layoutInfo.totalItemsCount, and ButtonDefaults.buttonColors now replace short names in other comments. So I want this file to match that style. Nothing runtime changes, so no test is needed. The check is that the project still compiles and that the hash in the comment's reference still matches the RoomOpenHelper argument.